Some screens refer to resources in the shorter form resId.Painter() and resId.Color(), which the resource helpers do not offer today, so those screens do not build. They should give exactly what Painter(resId) and Color(resId) give, including the theme-aware colour. There is also no way to show a nine-patch background in Compose so that it stretches over the area it is given, as the View-based screens did.

Right now the helpers offer `Painter(resID)`, which goes through `painterResourceSafe`, and `Color(resID)`, which resolves a colour resource and caches it in `colorCacheInt`. They are plain top-level composables that take the id as an argument. I want receiver forms on `Int` that do nothing but delegate, so the two forms can never give different answers. On the JVM, `Int.Painter()` and `Painter(Int)` both become a static method taking an int, and the signatures clash. So each extension gets its own `@JvmName` (`painterOf`, `colorOf`). `Int.Color()` keeps `@ReadOnlyComposable` like the function it wraps.

One trap: this file imports `androidx.compose.ui.graphics.Color`, and that type has a `Color(Int)` factory that reads the int as ARGB. Explicit imports take priority over same-package declarations. A bare `Color(this)` inside the extension would probably bind to that factory and turn the resource id into a colour value, so I call it as `unnamed.Color(this)`.

For nine-patch, `painterResource` does not stretch a nine-patch, so I write a small `Painter` that holds a `NinePatchDrawable`. In `onDraw` it sets the drawable's bounds to the current draw size and draws on the native canvas. The intrinsic size comes from the width and height passed in. The bounds are set on every draw because the size can change between frames. The float size is truncated to int, which is acceptable. I still need to check that `NinePatchDrawable` is imported in this file.

Tests should pin down that `id.Color()` equals `Color(id)`, including in dark mode with a `_skin` id. They should also check that the nine-patch painter reports the intrinsic size it was given.